The delete-payment-method dialog still calls ZestPrimaryButton with the old argument names: colorsPresets, onclick and testTagTree. The design system's buttons now take colors, onClick and testTags instead, so this dialog needs updating to build against the current button API. Its look and behaviour should stay the same.

DeletePaymentMethodDialog draws two full-width ZestPrimaryButton instances with a ZestSpacing.small_2 spacer between them. The confirm button uses the primaryNegative preset, calls onConfirmButtonClick, and carries the test tag "DeletePaymentTokenDrawerPositiveCta". The cancel button uses tertiaryBrand and calls onCancelButtonClick. The button API has moved to one set of parameter names, colors, onClick and testTags. Other call sites already use them, such as ZestBlankLayout and LogoutItem with ZestTertiaryButton. So the old colorsPresets, onclick and testTagTree arguments here no longer match.

The fix is to rename only the arguments. The values stay the same: the same presets, callbacks and ButtonTestTags string. I don't wrap or alias the old names, because the other callers are moving straight to the new names too. The tag string has to stay exactly "DeletePaymentTokenDrawerPositiveCta", since UI tests probably look up the button by it. A test or UI check should confirm that this tag still finds the confirm button and that each click reaches the right callback. Other screens that still use the old names probably need the same rename.